The state factory for the color picker builds its false-valued states through helper types whose names are unclear: MutableStateFactory, SnapshotPolicy, functions.Function0 and core.Unit. These are not the real Compose and Kotlin runtime types, so the factory does not line up with the rest of the app, which is being moved onto androidx.compose.runtime and kotlin types. Ids 0 to 4 must still each return a new state holding false, built on the standard runtime APIs.

Right now DefaultFalseProvider implements Function0 from an unclear functions package. For ids 0 through 4 it calls MutableStateFactory.mutableStateOf(Boolean.FALSE, SnapshotPolicy.INSTANCE), so every call gets its own state. Any other id goes to the default branch, which returns Unit, and a caller that casts that to a state throws. The related action class is moving from T0.l0_2 and na.E_2.a to MutableState and Unit.INSTANCE. So this factory should return real androidx.compose.runtime states and implement kotlin.jvm.functions.Function0, or the two sides no longer agree on types.

The plain replacement is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is the policy the Kotlin mutableStateOf uses by default. SnapshotPolicy.INSTANCE was probably a singleton for the same structural policy, but I pass the policy through the public accessor rather than guess at a singleton field. The imports become SnapshotStateKt, kotlin.jvm.functions.Function0 and kotlin.Unit, and the old ones go.

The default branch keeps returning Unit. Its Unit is now kotlin.Unit, and the comment about casts failing for ids above 4 still applies. Each case still builds a new instance, so no two callers share a state.

A test should check three things. First, each id from 0 to 4 returns a MutableState whose value is Boolean.FALSE. Second, two calls return different instances. Third, a state from this factory works with StateUpdateAction's toggle in case 2, which needs a non-null Boolean. Any other callers still using the old imports need a look.